Cloning an ArticleEffet from a template currently shares the same detailStatut JSON object between the template and every clone. Details added through one clone leak into the template and all other clones. Each clone should keep its own independent details.

Right now the no-argument clone() just returns super.clone(), which is a shallow field copy. The detailStatut field is a JSONObject, so the template and every instance produced through clone(HashMap) point at the same object. The Javadoc even documents this sharing as a known behaviour. Any put on one effect's details changes them everywhere, which is probably never what a caller of a per-row clone expects.

I'll fix it in clone() itself rather than in clone(HashMap), so every cloning path gets the deep copy. The simplest way to copy the JSON is to round-trip it through new JSONObject(detailStatut.toString()). That constructor can throw JSONException, and clone() only declares CloneNotSupportedException, so I'll fall back to an empty JSONObject if parsing fails. If detailStatut can ever be null, toString() would throw, which is worth checking. The Javadoc needs updating to match. A test should clone a template twice, add a detail to one clone, and assert that neither the template nor the other clone sees it.